On the device detail screen, after I save a device into a group and then cancel, the device is not taken out of the group it is now in. Separately, a 200 response with no device data wipes out the device already loaded. Both should behave correctly.

When the group save succeeds, the callback only logs and shows "保存成功". It does not read the device's group again. Whatever cancel relies on therefore probably still describes the group from before the save, so cancel acts on the old group instead of the new one. The simplest fix is to call getDeviceGroup() again in that success callback. That is the same call the device load already uses, so the stored group matches the server. I prefer this to patching local state by hand. I still need to check how cancel reads that group.

In the device load, receiveDevice is assigned before the null check. A 200 response with null data therefore replaces a loaded device with null. I'll assign it only when getData() is non-null. A test should cover a 200 response with null data and confirm that the earlier receiveDevice and its binding stay in place. A second test should save a group, then cancel, and confirm the device leaves the new group.